OTPEditText does not compile. Its binding class is imported from a bare `databinding` package, and its child-view lookup helper returns a `View` where the caller expects a specific subtype. The OTP input widget needs to build and bind its views correctly again.

Right now OTPEditText imports OtpEditTextBinding from a package called just `databinding`. The binding class belongs to the app's own package, `com.cyvabex.client.databinding`, so the import has to use that full path.

The local helper requireChild is declared generic over T : View and assigns the result to `T?`. However, it calls `ViewBindings.findChildViewById<View>`, which returns `View?`. That does not type-check as `T?`. Passing T through as the type argument fixes it and lets every call site get back the concrete TextInputEditText, TextInputLayout or TextView that the binding constructor takes. I keep the null handling as it is: a missing id still throws NullPointerException with "Missing required view with ID:" and the resource name, which matches what generated bindings do. MeterNumberPickerView has the identical helper and import problem, so it needs the same two fixes. Probably other custom views need a check for the bare `databinding` import too. A test should inflate OTPEditText and assert that the binding's fields are non-null and have the right types.